The validators pass bare numbers like 2 and 4 to `clone` to mark a warning or error state and message type. Readers have to guess what these mean, and a change to the codes would go unnoticed. The calls should say what they mean without changing behaviour.

In ExcludedRangeValidator, a failed check calls `result.clone(2, msg, resultAsNumber, 2)` for a warning and `clone(4, msg, resultAsNumber, 4)` for an error. The first argument is the item state and the last is the message type. Only a comment says that 2 is a warning and 4 an error. Other validators do the same thing: InputSameValidator, GenericValidator, GenericCompareValidator, NotNegative, Max, Min and NoInput. Auto-correct paths in NotNegative, Max, Min and NoInput also pass 1 for an OK state alongside message type 2.

I'll use `ModelItemDTO.STATE_WARNING`/`STATE_ERROR` for the state and `MessageItemDTO.TYPE_WARNING`/`TYPE_ERROR` for the message type. That means importing `MessageItemDTO` here. It is tempting to use one set of names for both arguments because the values happen to match, but state and message type are separate concepts, so each argument should use the class it belongs to. These constants probably already exist with values 2 and 4, and I should confirm that so behaviour doesn't shift. A test should pin down that the warning and error paths still produce state 2 / type 2 and state 4 / type 4.